When our web screens send a link or download out of the app, each one fires a bare ACTION_VIEW intent. If nothing can handle it, the error is silently swallowed. We want every screen to open these URLs the same way, through the shared Custom Tabs behaviour, so users stay in a consistent in-app browsing experience.

Right now openExternally in WebViewFragment3 builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. It catches ActivityNotFoundException and does nothing, so when no app can handle the URL the user sees no reaction. The same try/catch block is copied into TopWebViewFragment, WebViewFragment2, HomeTabWebFragment, QuicqDialogFragment, the announcer blog and media screens, and the download listeners. Each copy has its own comment. The behaviour is duplicated and can't easily be changed in one place. I'll route all of them through a single openInCustomTabs(Context, String) in NetworkUtil, rather than adding a helper to BaseFragment. That way QuicqDialogFragment, which extends CustomDialogFragment, can use it too.

In this file the Intent, Uri and ActivityNotFoundException imports become unused. I'll drop them and import NetworkUtil. getContext() can be null if the fragment is detached, so the helper needs to tolerate a null context and a URL no app can open. Tests should pin down that a null context or an unhandled URL doesn't crash. They should also cover that a normal http URL launches a Custom Tabs intent.